In PickingOneBillPresenter, the remark-filtering check `showRemarkBykey` uses the vague locals `remarkTemp` and `arrayList`. They hide the fact that the stored value is a JSON list of keywords matched against the buyer message and the customer-service remark. Renaming them would make the check readable without changing its behavior.

Today `showRemarkBykey` reads the string stored under "d3" from `mRepository`, defaulting to an empty string. If that string is non-empty, it parses it with `JSON.parseObject` into an `ArrayList`. An empty list returns true. Otherwise it loops over the entries and returns true as soon as one is contained in `buyerMessage` or `csRemark`. The code after the loop isn't part of this edit, so I leave it alone. The names `remarkTemp` and `arrayList` say nothing about the contents: the stored value is a keyword list in JSON form. I'll rename them to `keywordsJson` and `keywords`.

This is a pure rename. I keep the "d3" key, the empty-string check, the empty-list early return and the contains logic exactly as they are. I won't add a helper or switch to a for-each loop, so any behavior stays easy to compare. Nothing else needs to change because both variables are local. An existing test, if there is one, should still pass. It should cover an empty or missing "d3" value returning true, a keyword present in only one of the two arguments returning true, and the case where no keyword matches.